A chart's type property can only hold the index of one built-in chart type, chosen from a fixed list of names. Combined charts, which mix several chart types, cannot be named or stored through it. Nothing else can learn when the type changes, so the chart and other parts of the report cannot react. There is also no way to tell whether a change came from the template or from the running report. The property should offer named chart types that are either built-in or combined, tell interested parties of every change, and report the current type by its name.

Today JetChartTypeEnumeration keeps a String array of names, and its value is an Integer index into it, defaulting to 0 in the owner constructor. set(String) trims the text, matches it against the names ignoring case, and otherwise parses it as a number. toString turns the index back into a name, or the bare number when the index falls outside the array. An index into a flat list can only point at one built-in type. A combined chart is a list of {group, index} pairs, and it has nowhere to go.

I will keep the types in a Hashtable from name to value, where a value is either an Integer for a built-in type or an ArrayList of pairs for a combined one. setEnumerationSet takes that table, and null becomes an empty table. add lets a combined type be registered by name. set(Object) becomes the single place the value changes. It records the old value and sends a PropertyChangeEvent, carrying the property name and the old and new values, to every registered listener. addPropertyChangeListener skips a listener that is already registered. Events fire even when the new value equals the old one, which keeps things simple for listeners that resync. A public runtime flag marks changes made while the report runs rather than in the template. I considered keeping the name array alongside a separate list of combined types, but one table that maps any name to its value is simpler for both set and toString.

Now the edge cases. An empty or blank string sets the value to null instead of a default. The owner constructor no longer seeds Integer(0), so a fresh property starts with no value. Name lookup becomes an exact, trimmed key match, so callers that passed a name in another case need a look. Text that is neither a known name nor a number still throws NumberFormatException from parseInt. toString searches the table for an entry equal to the current value. If none matches it falls back to the value's own toString, or to an empty string for null. If two names share an equal value, the one returned depends on the Hashtable's order.

getNames and set(int) go away, so every caller of those has to move to the table form and set(Object). That includes whatever builds the names for a chart and the chart code that should now listen for changes. Tests should cover the following: a built-in name and a combined name round-trip through set and toString; a numeric string works; blank input gives null and ""; listeners receive the right old and new values; and a duplicate listener is called only once.